The remote options chat element no longer fits the options handler it delegates to. The handler is now a Kotlin class that stores quick and persistent options as nullable lists, but this Java element still hands it arrays and returns its values as if they were arrays. Callers of this element expect arrays, or null when no options exist, and that must stay the same. Bring the element back into line with the handler.

In the constructor, RemoteOptionsChatElement passes its quickOptions and persistentOptions arrays straight to withQuickOptions and withPersistentOptions. Its getQuickOptions and getPersistentOptions return the handler's values as QuickOption[]. The handler's quickOptions and persistentOptions are now List<QuickOption>?, so neither direction type-checks any more. The element keeps no copy of its own and delegates every options query to the handler. I don't want to change that, and I don't want to move the public getters to lists either, since Java callers of this element probably depend on arrays. So I convert at the boundary. Going in, I wrap each array with Arrays.asList, and a null array stays null. Coming out, I copy to an array with toArray only when hasQuickOptions or hasPersistentOptions is true, and otherwise I return null.

One edge case needs a look. If those has* checks treat an empty list as having no options, an empty array passed in will come back as null. getOptionsKind still delegates to the handler, but its @Override annotation has to go. The supertype probably no longer declares that method, and I should confirm that. Tests should cover four things: non-null arrays round-trip with the same contents, null inputs give null from both getters, empty arrays come back as whatever the has* checks decide, and getOptionsKind matches the handler.